The demo-mains test covers the small command-line mains of landavio.util, landavio.io, landavio.xml and landavio.talk, and checks what each prints. The Swing preview of the close-operation dialog, started through DialogSysTrayMessage's main, has no test at all. Nothing confirms that the dialog appears, that it shows the taskbar image, that "Minimize" is selected by default, or that confirming stores the choice and closes the window. That choice decides what closing the main window does, so a quiet regression would be easy to miss. The test class should also cover this preview.

Today DemoMainsTest runs each demo main through a run helper and compares its printed output. The latest check in the class compares the Version banner. DialogSysTrayMessage.main works differently. It opens a window and prints nothing useful, so comparing text will not work here. The test has to drive the dialog itself: call main in-process, then find the DialogSysTrayMessage among Window.getWindows() that is visible. A child JVM would hide that window from the test, so the call must stay in-process.

Once I have the dialog, I walk its content pane recursively into a flat list. A small helper that collects getComponents() and descends into every Container does this, so I do not depend on how the panels nest. From that list I want three facts. A JLabel carries an icon, which is the taskbar image. The JRadioButton whose text starts with "Minimize" is selected by default. A JButton labelled "OK" exists. I match on the visible text, not on field names, so the test reads the way a user sees the dialog. If the labels are worded differently in the project, the prefix and the exact "OK" will need adjusting.

Clicking OK has to happen on the event thread, so I use SwingUtilities.invokeAndWait with doClick. Both effects of the click are then finished when I assert. With the default left alone, SSIM_Prefs.getProperty("user.close_operation", null) should then read "SYSTRAY", and the dialog should no longer be displayable, meaning it was disposed and not just hidden. The null default matters. It makes a missing property fail the assertion instead of falling back to a value.

There are a few edge cases. The preferences may persist to a real file, and that could leak between runs or developers. That needs a look, and isolating the prefs location may be necessary. The test needs a display, so headless CI would fail at main. The search for the dialog takes the last visible match, which is fine while only one is open. I also update the class comment to mention the Swing preview. The test pins the default selection, the presence of the image, the stored value and the disposal.